Deep links whose path uses the "kanaal" (channel) segment are not recognised by the video link parser. They resolve to nothing instead of opening a page. They should open the show in the same way the old "serie" links do, so that shared or external channel links keep working.

Today, VideoDestinationLinkParser matches the path segment against a fixed set of constants: the production segment, "series", "serie", the keyword segment and "sectie". Anything else falls through to the else branch and returns null. A "kanaal" link therefore produces no destination. A channel link probably has the same shape as an old show link, with an identifier following the segment. So the simplest fix is to route the new segment to parseOldShowLink with the same segments and pageConfig, rather than write a separate parser. I would still check that the identifier sits where parseOldShowLink expects it.

I'll add a CHANNEL_SEGMENT constant next to SHOW_SEGMENT and a new branch in the when. Matching goes through equalsSegment, like the other branches, so it gets whatever comparison that helper applies. A test should check two things. First, a "kanaal" link with an identifier yields the same destination as the equivalent "serie" link. Second, unknown segments still return null.